The tests that change a portrait (the account avatar on the Mine tab and the picture for a new group) each repeat the same setup. They write a small PNG to the cache, take the gallery pick the screen started, and answer it with that file. The copies have already drifted: only one of them checks that the intent is a pick. I want that step done one way in one place, so every picture-picking test answers the pick the same way and checks it.

Right now changeAvatarUploadsThePickedPicture in MainScreenTest builds a 4×4 ARGB bitmap, compresses it to "Me.PNG" in app.cacheDir, and clicks llPortrait. It then reads nextStartedActivityForResult, asserts the action is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and a data Uri from the file. GroupScreensTest does the same for "Circle.PNG" but skips the action check. I'll move this into the shared AppTest base as pickPicture(activity, name). It takes the activity because the pending result belongs to whichever screen started the pick. It returns the File so callers can keep using its name: the avatar test asserts the uploaded portrait ends with "me.png". GroupScreensTest probably reaches pickPicture through GroupTestBase, which needs a check.

The click has to stay in each test, before the call. The helper only answers a pick that is already pending, since each screen starts it from a different view. Once the helper exists, the Bitmap and File imports in MainScreenTest go unused and should be dropped. In GroupScreensTest, Activity also goes. In both tests, waiting for the upload and for the drawable stays exactly as it is now.